Concurrent use of the query parser is unreliable. Parsing, tokenizing and computing completions all go through one shared language processor, but they are not properly serialized against each other. Two parser instances, or one thread parsing while another asks for completions, can run the processor at the same time. That can lead to corrupted results, wrong tokens or completions, or exceptions under load, such as an editor requesting suggestions while queries are being executed. Every use of the shared processor should be mutually exclusive across all callers and instances, so that results are correct no matter how many threads use the parser.

Right now `parse` guards its call to `LANGUAGE_PROCESSOR.parse(...)` with `synchronized (this)`. `tokenize` is a `synchronized` method, so it also locks on the instance. The completion code calls `LANGUAGE_PROCESSOR.expectedItemsAt(...)` twice, once for the word being completed and once for the next items, and neither call has any lock. The all-caps name suggests `LANGUAGE_PROCESSOR` is a static shared across instances, though I should confirm that. If it is, instance locks only serialize callers that share one parser object. Two parser objects, or any completion request running beside a parse, reach the processor without exclusion.

I'm assuming the processor is not safe to reenter from several threads at once. It probably holds scanner and parser state between calls, and parse and completion both drive the same machinery. So the lock has to belong to the processor itself, not to whoever is calling it. The natural monitor is the `LANGUAGE_PROCESSOR` object. Every place that touches it can synchronize on that one object. That covers calls from any instance of this class, and from any other code that chooses to lock on it the same way.

There are other options. I could add a private static lock object, or make the completion method `synchronized` as well. Making it `synchronized` still locks on `this`, which is exactly the flaw. A separate static lock would work inside this class but adds a new field for no gain. Locking on the processor says clearly what is being protected. I keep the `synchronized` modifier on `tokenize` as it is. It becomes redundant but does no harm, because it always takes the instance lock before the processor lock, and nothing locks in the other order. In `tokenize` the whole body goes inside the block, since it may call `parse` and then `scan`, and both should run under one hold of the lock.

For completions I only wrap the two `expectedItemsAt` calls, not the whole method. The filtering, regex work and set building afterwards only deal with the returned `CompletionItem`s and local collections, so there is no reason to hold the lock while doing them. One detail to check: `optionsDefault()` and `parseOptionsDefault()` are evaluated inside the lock, which is fine. In `parse`, only the processor call and `getTreeData()` stay inside the lock. Building the `Query` from `treeData` happens outside it, as it does now. I should look at whether the tree data keeps references to processor-internal state that a later parse could reuse. If it does, the lock would have to cover more, but I expect the tree is independent once returned.

The lists and sets I get back (flattened `tokensByLineAll()`, `getItems()`) are copied or consumed right away. The completion items are copied into a fresh set inside the lock. The token list from `tokenize` is returned as is, so I'm trusting that it is a fresh collection per call and not a buffer the processor reuses. That is worth a quick check.

A test should run many threads at once across several `QueryParser` instances, mixing `parse`, `tokenize` and completion calls on different query strings. Each result should match what a single-threaded run gives for the same input, with no exceptions. It should cover at least separate instances and a completion running against a parse, since those are the cases the old instance locks did not protect.